Discount coupons sometimes show one percent less than they should. A ratio of 0.29 appears as "28" instead of "29" on the coupon pop-up, in My coupons and in chat coupon cards. Users see the wrong discount, so the shown number must match the ratio the back end sends.

Today the receive-coupon screen computes the shown number as `(discountRatio * 100).toInt()`. Multiplying a binary double by 100 can land just below the whole number. For 0.29 the product is a hair under 29, and `toInt()` truncates it to 28. The comment promises truncation on purpose, with 0.855 giving 85 and a null ratio giving 0, so I need exact decimal scaling rather than rounding. `Math.round` would turn 0.855 into 86, and adding a small epsilon is fragile. `BigDecimal(double)` keeps the inexact binary value and still yields 28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so `movePointRight(2).toInt()` gives 29 for 0.29 and still truncates 85.5 to 85. The null fallback stays as it is.

The same multiply-and-truncate expression also sits in `MyCouponItemView`, the coupon UI view and `KOLV2ViewHolder`, so all of them need the same fix. A test should give a discount coupon with ratio 0.29, open My coupons, and check that the row's value text reads "29".